The session and notification classes call null checks and equality through an unclearly named helper, `k7.i_2`, using terse methods like `e`, `d`, `a` and `b`. This makes the matching logic hard to read and review. These call sites should use the standard Kotlin intrinsics so the intent is obvious, and behaviour should stay exactly the same.

In `SessionMatcher.invoke` the entry is null-checked with `i_2.e(entry, "<destruct>")`, and the value with `i_2.d(value, "component2(...)")`. The generation comparison goes through `i_2.a`. The messages and the call patterns match the parameter check, the expression-value check and the null-tolerant equality in `kotlin.jvm.internal.Intrinsics`. So I'm switching the import to `Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I'm not hand-writing `Objects.equals` or explicit null throws, because the Kotlin runtime is already a dependency, through `Function1`. Keeping the same calls also keeps the exception types and messages.

A null generation on either side must still compare the same way as before, so I'm relying on `areEqual` treating two nulls as equal. I'm keeping the message strings as they are. The same change applies in `ReadNotificationIdentity`, `ConversationSession` and the plugin classes, including `i_2.b` becoming `checkNotNull`. A test should check that the matcher accepts a fully matching entry, rejects each field mismatch, and handles null generations. It should also check that a null entry still throws.